The shared test device launches activities but never carries a finished activity's result back to the activity that started it for a result. Every test has to do that by hand, and each suite has its own helper for it: the guide-to-login step, the camera returning to the class, and so on. Results should reach the caller on their own, the way the system delivers them, so tests stop repeating that logic.

Right now PictureAnswerTest waits for the camera activity to finish. It then walks shadowOf(screen).getNextStartedActivityForResult() until it finds the CameraActivity intent, and calls receiveResult with the camera's result code and intent. The guide and login flows in LiveLines, Screens and Steps repeat the same walk (Steps in its deliverResult helper), while the helpers returnResult and deliver skip the walk and hand over the finished activity's own intent. LiveLines.start also registers a lifecycle tracker just to keep hold of the login activity. The cause is in Device: it records requests and callers for activities started for a result, but never delivers the result when they finish.

I want to fix this once in Device. It already maps each started activity to its caller and its request intent. It can watch for finishing activities, probably through lifecycle callbacks on the app, and hand back the result code and intent the way the system does. Then each test only settles the looper. In the picture test, settling about 300 ms should be enough before reading param_files from the camera's result intent. That test should still pin down that the class receives the camera's result for request 111, and that the guide's result lets login pass on to home.